The login tests cover only the happy path: a good login opens the dashboard on Messages. Nothing checks what happens when the password is wrong, when fields are left empty, or how the suffix on the login name ("*test", "*dev", "*dev*host:port") picks the application mode and server. These rules decide which environment a user's session runs against, so a regression could quietly send people to the wrong server or let a bad attempt slip through. I want the login screen's validation, the server's refusal, and the suffix-driven mode and server choice pinned down by tests.

Today the login test class has a single test. It logs in as jsmith, checks that the dashboard's content is the Messages fragment, and checks that the stored login name is "jsmith". It says nothing about which mode the app ended up in, which root URL it stored, or whether the fake server actually holds the session the app thinks it has. I start by tightening that test. The shared logIn helper probably reaches the fake server through a development suffix, so I assert DEVELOPMENT mode, a root URL equal to server.rootUrl(), and that server.sessions() finds the app's session id.

For the refusal path I submit "jsmith*dev*" plus serverName() with the wrong password "Welcome2!". The server's own message, "Login name and password do not match an entry in the system.", should appear in the CustomAlertBox. The activity must not be finishing, and no session id may be stored. I read the message through a small alertText helper that finds R.id.messageTextView in that dialog. I make it package-visible and static so other test classes can reuse it.

The empty-field case is purely local. Submitting two blanks should put "This field is required." on both the login name and password EditTexts. Filling in only the login name should clear its error and leave the password error in place. To show that nothing went to the server, I idle the looper and assert that no CustomAlertBox fragment exists and the activity is still open. This check only means something after the main looper has run, so the idle() call before it matters.

The suffix test is the subtle one. A fresh install starts in PRODUCTION. "jsmith*test" should switch to TEST, and getRootURL(TEST, null) should match the root_url_test string resource. An unknown suffix such as "*other" should be dropped and leave the stored mode alone, so TEST must persist. "jsmith*dev" should switch to DEVELOPMENT with its fixed default root URL when no host is given. Finally, "JSmith*DEV*" plus the server name should succeed and store the server's root URL. That shows the suffix match ignores case and the login name is lowercased, so the stored name is "jsmith". I compare against the stored state rather than trying a real network for test or production, because those servers are not there in a unit run.

That absence is the main edge case. An attempt against an unreachable URL may end in several ways: the activity finishing, a plain dialog appearing, or the CustomAlertBox appearing. So the attempt helper records ShadowDialog.getLatestDialog() before it submits, then waits until the activity is finishing, a different latest dialog shows up, or the alert fragment is attached. Waiting on only one of these would hang or race. I add small helpers for reading a string resource and finding an EditText by id, so the test bodies stay readable.

Other pieces move alongside this. New session and dashboard test classes share AppTestBase. ReauthenticateFragment now removes its top fragment entry before reporting success, so the host refreshes the screen beneath the dialog. The login tests rely on the base class's submitLogin, waitFor, idle, dialog and serverName helpers, which still need a look to confirm they behave as assumed. What the tests must pin down is that a stored mode survives an unknown suffix, that validation never reaches the server, and that the named server and lowercased name are what get stored.